CommonService, the shared Retrofit interface for uploads, order attachments, file proofs, area lookups, banners, guide pages and similar calls, refers to types under short package names whose meaning is unclear: cg.Call2, h5.ApiResult, kh.Deprecated, th.Continuation, and zk.NotNull and zk.Nullable. These do not match the libraries the rest of the networking layer is moving to. CommonService should use the standard RxJava Observable, Kotlin's Continuation and Deprecated, the JetBrains nullability annotations and the shared ApiResult wrapper. That lets it compile against real dependencies, work with Retrofit's adapters and match the sibling service interfaces.

CommonService mixes three kinds of methods. Some are suspend-style: they return a nullable Object and take a trailing Continuation, like uploadFileMVI and uploadLicenseFileNew. One returns a plain Retrofit Call<ResponseBody>, loadPdfFile. The rest return Call2<String>, including uploadFile, bindFileToOrder, queryFIle, deleteFileFromOrder, addFileProof, queryFileProof, delFileProof, getAreaByParentCode, getBannerActivityUrl, uploadLicenseFile, getActivityGroup, getJinGangLabel and guidePage. Call2, ApiResult, Deprecated, Continuation, NotNull and Nullable all come from short packages (cg, h5, kh, th, zk) whose meaning is unclear. None of them resolves to a library the project is standardising on.

The fix is to point each of these at the real type. Call2<String> becomes io.reactivex.Observable<String>. Continuation comes from kotlin.coroutines, Deprecated from kotlin, and NotNull and Nullable from org.jetbrains.annotations. ApiResult comes from the result package. The sibling interfaces are getting the same treatment. CommonLogicService moves its Call2 methods to Observable in the same way. The other AccountApi and InquiryBasketApi interfaces swap their zk.d and zk.e annotations and th.d continuations for NotNull, Nullable and Continuation. One AccountApi also moves from response.ApiResult to result.ApiResult. So CommonService should follow the same mapping, not invent its own return wrapper.

I considered turning the Call2 methods into plain Call<String> to match loadPdfFile. I decided against it. These endpoints appear to be consumed reactively, and the neighbouring interfaces are moving to Observable. Choosing Call here would split the layer and force every caller to change its subscription style. Observable keeps CommonService in line with CommonLogicService. It also leaves loadPdfFile as the one deliberate Call-based download.

There are a few things to watch. The suspend methods keep their Object return type and their trailing Continuation. Only the import changes, so Retrofit's coroutine support should treat them exactly as before. loadPdfFile keeps Call<ResponseBody>. getBannerActivityUrl keeps its deprecation message. It now uses kotlin.Deprecated, which takes a message argument and can be read from Java, though the Java compiler won't warn on it the way it would with java.lang.Deprecated. The duplicate paths stay as they are, such as the two getLowerAddress methods and the two ocrMemberCertification methods. I only touch return types and imports, not the URLs, form fields or bodies.

Other code has to line up with this. The Retrofit builder that creates CommonService probably needs an RxJava call adapter factory registered, or the Observable methods will fail when they are first called. It also needs a converter that can produce a raw String, such as a scalars converter, which I still need to check. Every caller that used methods of Call2 on these results has to switch to subscribing to the Observable, and I need to look through those call sites. The JetBrains annotations and RxJava have to be real dependencies of the module.

A test should build CommonService with the project's real Retrofit setup and a mock web server. It should then check three things. First, an Observable<String> method like getAreaByParentCode sends a form-encoded POST to the expected path and emits the raw body text. Second, a no-argument method like guidePage posts with an empty body. Third, a suspend method such as uploadLicenseFileNew still resolves to an ApiResult of the expected type. Those cover the call adapter, the converter and the continuation path.